Across our fragments, the empty/error placeholder is driven by bare integers passed to EmptyLayout.setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call site which state means network error, loading, no data or hidden. The comments next to these calls are the only guide, and some of them are out of date. The list fragment for spike goods is one example, along with several others. Every call should state its intent by name, so the code reads correctly and a wrong state is easy to spot in review. The runtime behaviour must stay exactly the same.

SpikeCommonFragment sets its empty layout in several places. Before a retry request it sets 2, which is loading. Its error callback sets 1, which is network error, on every failure, while the failed-response and exception paths set 1 only for MODE.DOWN. Load-more failures go to loadMoreFail instead. Any successful response first sets 4, which hides the layout. A refresh that returns a null or empty list then overrides that with 3, meaning no data. Every one of these is a literal, so the ordering logic is only readable through the comments.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that those constants hold exactly these values. If they don't, this stops being a pure rename. I'm not adding a local enum or a helper method. The constants already live on the class that consumes them, and routing through a wrapper would add indirection without making the calls any clearer. The control flow stays untouched: the set-hide-then-override-with-NODATA order, the MODE.DOWN vs loadMoreFail split, and the retry resetting mIntPage to 1.

The same literal pattern appears in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more. I'll sweep those in the same pass so no magic numbers remain, and grep for any leftover setErrorType calls with a literal. Since behaviour is meant to be unchanged, a test should mainly confirm that each constant equals its former integer. It should also confirm that an empty refresh still ends in the no-data state, while a non-empty one ends hidden.